When I edit a member and save without touching the sex picker, the member's gender is sent as 0, so the stored gender is wiped. Saving an unchanged gender should keep what the member already has. Saving before the member's details have loaded should do nothing.

Today postsave sends vip_gender as "vip_gender==0 ? 0 : vip_gender". Both branches give vip_gender, so the field is sent as 0 whenever the sex popup has not set a value. That 0 probably means "unset" here and overwrites the saved gender. The loaded member object, bean, already holds the real gender. The member ids also come from bean rather than the intent, so the natural fallback is bean.getVip_gender() when vip_gender is still 0.

Using bean in postsave means bean must not be null. The tv_save click runs postsave once isSave() passes, even if the member request has not returned yet, so I also require bean != null before saving. A tap before the load finishes then does nothing, rather than crashing or sending ids from the wrong place. The doc comment should say the gender also comes from bean. A test should save without opening the sex popup and check that the stored gender is sent. It should also check that an explicit choice from the popup still wins, and that tapping save before the load finishes sends no request.